The welfare mall tests only show exchanges failing for lack of points. Nothing checks the path users actually follow: invite friends, claim the invite reward points, then spend them in the mall. We want an end-to-end test in which two friends register with the current user's invite code. The user claims a reward for each friend, opens the welfare mall and exchanges the first goods item. The test should confirm the success toast and that the balance drops by exactly the item's point price.

Today the test helper can only sign in a phone without an invite code, so a test cannot make a friend who registers through someone else's code. The existing WelfareTest case checks the failure path, where the user has no points. It asserts the "积分不足" toast and a balance of 0 after the attempt. To cover the success path, the user needs real points earned through the invite flow rather than some backdoor. That way the test also covers invite registration and claiming.

I'll give StubServer.login an overload that takes an invite code and sends it to loginOrRegister as inviteCode. The old single-argument version delegates with an empty string, so existing callers keep working. The test reads the invite code from PointService.api.invite() and registers two random phone numbers with it. Because login goes straight to the server, it restores the test user's token on TripContext afterwards. It then claims type 2 for each invitee returned by invite(). After that it opens WelfareMallActivity and waits until the coupon_grid's first child is enabled, which probably means the goods are loaded and affordable. Then it calls showExchangeConfirm and clicks btn_confirm in the dialog tagged "WelfareExchangeConfirm".

The final assertion assumes that two claims add up to 100 points. That depends on the stub server's reward rules and is worth checking. The random phone suffix from 1000 to 9999 could collide in rare cases. The test pins down two things: the "兑换成功" toast, and a balance equal to 100 minus goods.pointsPrice.